In the grid view activities, the local Runnable that loads banner ads into the RecyclerView is named `Timer`. That name reads like a class name and suggests a scheduling object, which it is not. It should be renamed to say what it does, so the ad-loading code is easier to read and maintain.

In onCreate, after InitializeAds and addProgressbarForAds, a final local Runnable named `Timer` calls addBannerAds and loadBannerAds. It is posted with handler.postDelayed after 1000 ms. The name is misleading because it is not a timer, and the capitalised form looks like a type, perhaps even java.util.Timer. I am renaming it to `bannerTask`, which says what the task does and follows lower-camel-case for locals.

This is only a rename. The delay, the order of addBannerAds and loadBannerAds, and the posting to the main thread all stay the same. The comment about the adapter being assigned by the time the runnable runs still holds, because adapter is still set right after the posting block. The same pattern appears in FireFrame_GridView and probably in other grid activities, so I am renaming it there as well to keep them consistent. Any build that compiles is enough to confirm this. No test needs to change, since behaviour is the same.